The hand-written response adapters in app.graphql.adapters2, VideoInfoAdapter among them, still read and write through the project's own JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer types instead, so that these adapters line up with the Apollo-based parsing the rest of the GraphQL layer is probably moving to.

Right now VideoInfoAdapter imports JsonReader and JsonWriter2 from app.json. Its toJson writes "id" through STRING and then "duration", and the other adapters in the package follow the same pattern of writer.name followed by a delegated adapter. Swapping the two imports for Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming JsonWriter2 to JsonWriter in the toJson parameter, is enough for this file. The body can stay as it is because it only calls writer.name and delegates to STRING and NULLABLE_INT. Keeping the app.json types and writing a bridge to Apollo would keep two JSON stacks alive, so the direct swap looks cleaner.

This only compiles if ScalarAdapter and the app.schema scalars (STRING, NULLABLE_INT and the Adapters helpers) now take Apollo's reader and writer. I still need to check that in app.schema. Every adapter in adapters2 has to switch together, including the few that had no app.json imports before. A round-trip test of VideoInfoAdapter should pin down that the id and duration names still appear, including when duration is null.